The aiming code in the game screen and the ball class is hard to follow because its names say the wrong thing. The integer the player changes with left and right is called "power", but it is an aim step that gets passed to the method that sets velocity from an angle. The two numbers stored as "launch power" and "launch angle" are really the x and y of the end of the aim line. The helper that fills them in is named as if it set velocity, which it does not. The names should describe what they hold. Aiming and launching must behave exactly as they do now.

Right now, pressing left or right in camera mode 0 changes `Ball.power` by one. Left only steps when the value is between -9 and 10, and right only when it is between -10 and 9, so it stays within -10 to 10. After that, `updateVelocity()` runs. It turns the value into radians at 7 degrees per step and works out `sin(90° - angle) * 20` and `sin(angle) * 20`. These go into `setLaunchPower` and `setLaunchAngle`. The draw code uses them only as the offset of the end of the line drawn from the ball while `resetPending` holds. On launch (the 205/225 case) and on level advance, the code calls `setVelocityFromAngle(Ball.getPower())`. So the "power" is an angle index, the "launch power" and "launch angle" are the x and y of the aim line's end, and `updateVelocity` touches no velocity. Each name points the reader somewhere wrong.

The cause is only naming. Nothing is broken at runtime, so the fix is a rename with no change in behaviour. The static int becomes `aimAngle` with `getAimAngle`/`setAimAngle`. The two doubles become `aimLineX`/`aimLineY` with matching accessors, and the field comment says y is measured below the ball's centre. The helper becomes `updateAimLine`. I considered leaving the names and adding comments, but the misleading names appear at every call site, including the velocity call, so comments near the declarations would not help readers of those sites.

Inside the helper, the locals `angle`, `b`, `c` are just copies of `A`, `B`, `C` and hide a simple calculation. I collapse them into one `angle` and write the 90 degrees and the length 20 inline. I keep the `sin(90° - angle)` form and do not switch to `Math.cos`. That keeps the expression the same and avoids any question of tiny floating-point differences in the drawn endpoint. The 7-degree step, the length of 20, the ±10 bounds and the starting values of 20 and 0 set in `initialize` all stay as they are.

The rename has to reach every user. In the ball class that means the field, the constructor reset, the call in `initialize` and the accessors. In the midlet, the two `setPower(0)` resets become `setAimAngle(0)`. In the game screen it covers both velocity calls, the draw call and the key handling. The test helper `shootFrom` and the aim test use the old accessors and must follow. Any other callers of `getPower`, `getLaunchPower` or `getLaunchAngle` would fail to compile, which makes leftovers easy to find.

For testing, the existing aim test already pins the behaviour I care about. One right press moves the aim angle to 1 and makes the aim line's y greater than before. One left press brings the angle back to 0. With the new names it should pass unchanged in substance. The shooting tests that set an aim angle before pressing '5' also confirm that launch still reads the same value.